The player's buffered-progress field is called `bufferedUnits`, which hides what it holds. It carries a length on the same scale as the playback position and duration. The name should say so, so that code comparing it with position or duration reads clearly and does not invite unit mistakes.

In MonitorThread, the downloaded byte fraction is mapped onto `player.totalSize`. `totalSize` is documented as an estimated length in ms, the same unit as the playback position. The result goes into `bufferedUnits`. For local files, MusicPlayer fills it with `getDuration()`. ProgressTimerTask publishes it as `downloadProgress` and as the "down" extra, next to "pos" and "dur". So the value is always a length on the position/duration scale. "Units" says nothing about this, while the name `bufferedLength` matches how `totalSize` is described and how every caller treats it. I am only renaming the field, not changing its type or how it is computed.

Renaming the public field means every reader and writer has to move at the same time. That covers this class's comment, MusicPlayer, ProgressTimerTask, and probably other files that read it, which I still need to check. The "down" intent key and `downloadProgress` keep their names. Behaviour does not change, so the existing tests only need to compile and pass. A check that the "down" extra still equals the buffered length is enough.